The weapon and honor persistence methods on the state DAO have names that say nothing about what they do. On EditWeaponScreen, saving a strengthened honor calls something named removeState, even though it writes the honor's new value back. Saving the weapon calls updateState, and adding honors calls saveState. Anyone reading the screens reasonably thinks an upgrade deletes the honor. The methods should be named after what they actually do: insert or update a weapon or an honor. Behaviour must not change.

Today EditWeaponScreen does two persistence operations. When the player strengthens a damage or shield honor, it charges one stone, increments honor.value, and calls repository.removeState(honor). When Save is pressed, it charges points and calls repository.updateState(weapon) before going back to the main menu. In WeaponDao, removeState(Honor) is the method that writes an existing honor back, and the comment on fillWeaponProp pairs it with saveState as the two writers of honor rows. So "remove" describes the call wrong. The generic "State" names also hide whether a call touches a weapon (Role2) or an honor.

I'm renaming on the StateDao interface itself rather than adding well-named wrappers beside the old methods. Keeping both would leave the misleading names callable and split callers between two spellings. The new names are updateWeapon, insertHonor and updateHonor. WeaponDao's overrides get the same names, and so does the fillWeaponProp comment. Every caller has to follow: the two honor-upgrade listeners and the Save handler here, and the two saveState calls in WeaponDefineScreen. EditWeaponScreen's class doc names the save method, so it changes too. Any other StateDao implementation or caller will fail to compile until it is renamed, so I'll need to look for those.

No SQL or control flow changes, so behaviour should be identical. A test worth having is this one: after an upgrade through updateHonor, the honor row still exists and holds the incremented value. After updateWeapon, the weapon's edited fields persist. Both pin the meaning the new names claim.